The hand-kept ButterKnife view binders, SearchResultsFragment$$ViewBinder among them, cast every castView result to a concrete widget type by hand. Each binder then has to import those widget classes just for the casts. The casts and imports repeat type information, clutter the files, and add noise when a field's widget type changes. We want these binders cleaned up so each field is assigned directly, without the explicit casts or the imports they need.

In SearchResultsFragment$$ViewBinder each field is bound in two steps: findRequiredView, then castView, whose result is cast to the field type, RecyclerView for contentRv, LinearLayout for emptyLl, TextView for mainMessageTv and instructionsTv. Those casts are the only reason LinearLayout and TextView are imported here. Finder.castView is probably generic in its return type, so the target field can drive the inference and the outer cast is not needed. The comment above the first cast already says castView is what fails on a type mismatch, so dropping the Java cast loses no checking. I'll remove the casts and the two widget imports. RecyclerView still has to stay imported, because the rest of the file may still use it, and that needs a check before I decide.

The other binders get the same treatment. In the one-line style the inner (View) casts on findRequiredView go too, as does the View import where nothing else uses it. PDFView and Toolbar imports are dropped wherever they only fed casts. I'll compile every binder to confirm inference works, and run the app to check that each id still binds to a view of the right type.